The recipe detail screen's contract declares nullability that the screen does not actually have. Recipes can lack an author name, an image or an album. Activity results come back empty when the user cancels, and the camera flow has no single clean failure path. The presenter, routing and view are being rebuilt against this contract, and they cannot implement it honestly while it promises non-null values that will not arrive. The contract should state what really can be absent, at each boundary, so that missing data and canceled results are handled on purpose rather than hidden.

The contract, RecipeDetailContract, currently treats most recipe data as always present. saveVisitedHistory takes a non-null TofuImageParams. onSendFeedbackRequested and onSendFeedbackForAlbumRequested take a non-null authorName, and the album variant also takes a non-null album. On the Routing side, navigateSendFeedback demands a non-null imageUrl, and its comment says a value must be picked before calling. The launcher callbacks receive non-null SendFeedbackActivityOutput and EditedRecipe. The take-picture launcher splits into onImageSaveFailed and onUriCreated(Uri), so a cancel has nowhere to go. The interactor's fetchPushLaunchFromWebPushContent returns Maybe<PushLaunchFromWebContent?>, which is odd, because a Maybe already expresses absence and probably cannot emit null at all.

The new presenter shows how results really arrive. It unwraps the send-feedback output with it?.let, and it passes the recipe-edit result straight to view.renderRecipeEditResult. The crop step gives it a Uri that may be null. It renders the picture when a Uri is there and calls renderAlbumPictureCropCanceled when it is not. The first take-picture callback only reports that a picture was taken, through renderTakeAlbumPictureCompleted. So the existing callback names describe a failure/success split that the real flow does not have. The real split is "picture taken" followed by "cropped Uri or cancel".

My plan is to make the types match the flow instead of forcing callers to invent values. The feedback launchers, the recipe-edit launcher and renderRecipeEditResult become nullable, because a canceled activity returns nothing. The take-picture callbacks get names that say what they do, takePictureCallback and cropPictureCallback, and the crop callback takes Uri?. authorName becomes nullable all the way from the presenter down to navigateSendFeedback and navigateSendFeedbackForAlbumForResult. imageUrl becomes nullable in navigateSendFeedback, so the presenter's default of null flows straight through. The old doc notes that flagged these mismatches can then go. TofuImageParams in saveVisitedHistory becomes nullable too, since a recipe without an image should still be recorded. The Maybe loses its nullable element type.

The album path goes the other way on purpose. The presenter's album parameter becomes nullable, but the routing's currentAlbum becomes non-null. I could make both nullable and let the feedback screen cope. But opening the album feedback flow without an album has no clear meaning, so the presenter should decide what to do when the album is missing, and routing should only ever see a real one. Probably the presenter skips navigation or falls back to something in that case. I still need to check what it does there.

Other code has to follow. The routing implementation needs the renamed take-picture callbacks. It has to pass null through when a crop is canceled and forward nullable outputs from the feedback and edit contracts. The view's renderRecipeEditResult has to tolerate null, which probably means doing nothing. The interactor implementation of the Maybe needs checking to be sure it never tries to emit null. Callers of saveVisitedHistory can drop any placeholder image params. The video player callback still takes a non-null RecipeId, and the presenter's it?.let on it is harmless, so I am leaving that signature alone.

Tests should cover these points on the presenter. A null crop Uri leads to renderAlbumPictureCropCanceled, and a non-null one leads to renderTakenAlbumPicture. A null send-feedback output triggers neither the feedback list refresh nor navigatePostedTsukurepoDetail. An output with hasVideoItem true also skips both. A null edited recipe reaches the view unchanged. A send-feedback request with no author or image forwards nulls to routing, and an album request with a null album never calls navigateSendFeedbackForAlbumForResult with one.